The context-walking branch of TypeDispatcher, and the related code in CompatUtils and TaskDispatcher, refer to the activity type as AppCompatActivityType. That name is not the real AndroidX AppCompatActivity class. The walk should find a real AppCompatActivity among the base contexts and return it, so that these paths compile and behave correctly against the AndroidX library.

Right now the TypeDispatcher branch reads the CONTEXT local from a ContextHolder. It then follows base contexts through ContextWrapper until the current context is an instance of AppCompatActivityType. After that it casts current to AppCompatActivityType and assigns it to context when it is non-null. AppCompatActivityType is not the AndroidX class. The instanceof check and the cast should both target androidx.appcompat.app.AppCompatActivity, from the androidx.appcompat library the project already uses elsewhere, for example the Toolbar import in CompatUtils. So I will import AppCompatActivity and replace both uses. I will also fix the comment that describes the walk so it names the real class.

The walk itself stays as it is. It stops with null at the first context that is not a ContextWrapper, and the existing fail-then-null path still covers the case where nothing matches. The same rename has to happen in CompatUtils.isOwnedContentUri's parameter and in TaskDispatcher's mode-5 constructor and its cast of third, or callers will no longer type-check. A test should check three things: a ContextWrapper chain that wraps an AppCompatActivity resolves to that activity, a plain non-wrapper context ends in the null path, and an activity passed directly is returned unchanged.